On touch devices, tapping the on-screen soft-key strip always sends the key codes -6 and -7. When the descriptor configures other soft-key codes, the engine does not recognise these taps, so the left and right soft keys do nothing on those handsets. Tapping the strip should act exactly like pressing the configured soft keys, whatever codes they have.

In GameView, the pointer-press and pointer-release handlers turn the 29-row strip above the keypad into soft-key events. A touch at x 1..49 becomes keyPressed(-6) or keyReleased(-6), and a touch at x 191..240 becomes -7. The engine compares incoming keys against the soft-key codes it has read, which default to -6 and -7. Those codes live in the static fields GameEngine.enemyCount and GameEngine.itemTop; the names are unclear, but that is what they hold. When the configuration sets other values, the hardcoded codes from a tap match neither one.

I'll pass those two fields in both handlers instead of the literals. The press and release events have to stay paired, so a release is never left unmatched. I won't add a translation inside keyPressed or parse the codes a second time in the view, because the engine's fields are already the source of truth. With the defaults, the behaviour stays the same. I'll also reword the strip comment so it no longer promises -6 and -7. A test should set the two fields to values like -21 and -22, tap the left strip and expect the select state, tap the right strip and expect to go back, then restore -6 and -7 afterwards.